The shipping-method detail screen no longer builds against the current shared code. Its view model no longer lets callers assign the partner fee type or the fee value directly, and the number keyboard helper's parameter names have changed. The screen should compile again and behave as before: the two radio buttons pick the fee type, and both keyboards store the entered fee value.

Today the fragment assigns `viewModel.partnerFeeType` directly from the `radPercentage` and `radFixedAmount` change listeners. It also assigns `viewModel.feeValue` from the `WeightKeyboard` callback and from `showMoneyKeyboard`. The money keyboard call passes `callback` and `content` as named arguments to `showNumberKeyboard`. The view models are moving to explicit setter methods instead of writable properties, and other fragments are being updated the same way. So these direct writes probably fail to compile now, and the named arguments would too if the helper's parameters are now `applyClick` and `toolbarTitle`.

I am only switching each write to the matching setter and renaming the two arguments; the values passed stay exactly as they are. The radio listeners keep ignoring the checked flag, so any state change still sets that button's type. I should confirm that the new setters also update whatever the layout observes, and that `toolbarTitle` receives the same string `content` did. A test should pin down that tapping each radio button sets the expected fee type string, and that applying either keyboard stores the entered value.